When a schedule entry is created, edited or deleted from a screen other than the calendar, the calendar that was built most recently keeps showing stale data until it is rebuilt by hand. Other screens have no way to reach that calendar's reload logic. The app should let any screen trigger a reload of the last-built calendar after a post, update or delete of one of my schedules.

The Application subclass App currently holds app-wide state such as the SearchInfoEntity of the client whose profile is open, with plain getters and setters. It has nothing that points back at the calendar, so a screen that posts, updates or deletes a schedule cannot tell the calendar to reload. The calendar probably already owns Handler subclasses for these three operations (the comment on CalanderFragment.PostMySchedulerHandler suggests so), and each reloads it. The simplest fix is to have the calendar register them on App when it builds, overwriting whatever the previous calendar registered, so App always points at the last one.

I store them as plain android.os.Handler fields so App does not depend on a screen class. The getters are generic, casting to whatever Handler subtype the caller expects, with the unchecked cast suppressed; a wrong type at the call site only fails there at runtime. A getter returns null before any calendar registers, so callers must check. Holding handlers that probably reference a fragment keeps that fragment alive after it closes, which is worth checking. The calendar's build code and the post, update and delete screens need wiring; I still need to add the delete getter. A test should confirm that after registration each getter returns the same instance and that a second registration replaces the first.